The inline layout code in ComposeBlockLambda builds its Box and Row measure policies through project-local helpers: BoxLayouts, RowColumnLayouts, and ArrangementDefaults. It also types the row policy as a local LayoutMeasurePolicy. These helpers drift from the real Compose foundation layout API, so this code does not line up with the Compose runtime it runs against. The same duplication exists in sibling composables. The wanted outcome is that these Box and Row policies come from the Compose foundation layout library and use its MeasurePolicy type, so behaviour matches stock Compose.

In ComposeBlockLambda there are three places that emit layout nodes by hand. Two of them build a top-start, non-propagating Box policy through BoxLayouts.boxMeasurePolicy(AlignmentDefaults.TOP_START, false). The third builds a padded Row with a start arrangement and center-vertical alignment through RowColumnLayouts.rowMeasurePolicy(ArrangementDefaults.START, ...). The Row result is typed as LayoutMeasurePolicy, while the Box results are already typed as MeasurePolicy. This is a parallel layer over what androidx.compose.foundation.layout already provides. It is the reason the types are inconsistent.

My plan is to call the foundation entry points directly. For the Box cases I use BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and false flag. For the Row case I use RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and the composer and the 0 flags, and I type it as androidx.compose.ui.layout.MeasurePolicy. The sibling files are moving the same way: ComposeScreenContent, SliderCrossfadeContent and PlayerControlsLambda switch to BoxKt, RowKt, ColumnKt and Arrangement.INSTANCE. Keeping this file on the local helpers would leave it the odd one out.

The surrounding node-emission code stays as it is: the startReplaceableGroup keys, the compoundKeyHash reads before node start, and the padding of 15 with flag 2. Only the policy source changes. AlignmentDefaults.TOP_START and AlignmentDefaults.CENTER_VERTICALLY are still used. They probably need to be instances of the Compose Alignment types for the new calls to type-check, and that needs a look. The maybeCachedBoxMeasurePolicy call may hand back a shared cached instance for the common alignment and flag combination rather than a fresh one. That is probably harmless, because nothing here mutates the policy, but I should confirm that.

I need imports for Arrangement, BoxKt, RowKt and MeasurePolicy. Once all callers have migrated, BoxLayouts, RowColumnLayouts and ArrangementDefaults.START may become unused, and I still need to check that. A test should render this menu entry and check two things. First, the outer box places its child at top start. Second, the row lays out its content from the start edge, vertically centred, with 15 of horizontal padding, unchanged from the current output.